The login result handler no longer builds against the code around it. It reaches into the login fragment and the shared config and login objects through member names that those classes do not expose. The verify-code callback, the account-save-and-reload path, the "already logged in" return path, the QR and resume path, and the confirm-and-login path all fail to compile. The handler should use the accessors these classes really provide, so the login screen builds again and keeps its current behaviour on every activity result.

Here is what the handler does today. When a verify code comes back, it shows the progress dialog, stores the code (or an empty string) on the view model's loginInfo, and calls performLogin. In onActivityResult it covers several cases. It can save the host id and account through FAccountManager, clear the password, and reload the login form. If the result code is 0, KEY_IS_LOGIN is true and a current login exists, it resets shared state and calls clearSessionAndStartMain. It can open the QR scanner or resume a saved login. On a confirm with result code -1, it shows progress and starts the login.

The cause is name drift. The handler reads fragment.viewModel, but the fragment exposes getViewModel(). It reads mViewBinding.loginView, but the form lives under binding.child. The checks on FtAppVersion.current and FtAppConfig.current, the FLogin.instance.reset() call, the resumeLogin() call and viewModel.login() all name things that don't resolve. I could add alias properties on the fragment to match the old names. I'd rather point the handler at the real members: getViewModel(), loadSavedLogin(), startLogin(), AppConfig.loginInfo, LoginInfoHolder.currentLoginInfo, and SharedDispatcherSet.DEFAULT.reset(). The other files I'm touching get the same treatment. They move to ComponentFactory, BiasAlignment, Dispatchers.getIO() and the readable RecyclerView and ViewModel method names.

There are a few edge cases. binding.child has to be cast to LoginView before calling loadEntity. That cast throws if the child is ever some other view, so I still need to check the binding always holds a LoginView here. The two null guards now read different holders, AppConfig.loginInfo and LoginInfoHolder.currentLoginInfo. I should confirm they agree on whether a login exists, or a path could be skipped or taken by mistake. The order in the save path must stay the same: the password is cleared before loadEntity, so it is never shown again.

A test should check that each path still does what it does now. A result code of -1 on the confirm path should call startLogin with the current loginInfo. The save path should persist host id and account, and leave the password empty before the form reloads. A result code of 0 with KEY_IS_LOGIN true and a login present should reset the dispatcher set and clear the session. The verify-code callback should store an empty string when given null.